Two screens cannot be built because i43 lacks two members their callers use. The first is the app's labelled button. ContentRenderer's play button and LabelContentInvoker's restart block call it as i43.d with a click handler, a label, and an optional modifier, container colour and content colour. When a colour is left out, the theme's button colour should apply. The second is i43.z, the placeholder icon drawn on an episode row without a thumbnail and on the player overlay's duration row. Both should behave as their callers expect, so these screens compile and render.

Today i43 is a small holder that hands a few runtime and layout calls to the real functions: mutableStateOf with the structural policy (D), rememberUpdatedState (F), LazyVerticalGrid (c) and Modifier.scale (H). It has no d and no z, but callers use both. The button needs to be written from what its callers pass: onClick, label, modifier, backgroundColor, contentColor, then the composer, the changed mask and the defaults mask. From how callers fill that mask, I read bit 2 as modifier, bit 3 as container colour and bit 4 as content colour.

For the colours, the natural route is material3's ButtonDefaults.buttonColors. Its JVM name is mangled ("buttonColors-ro_MJ88") because its parameters are inline-class Color values, so Java source cannot call it by name. Building a ButtonColors directly would lose the theme fallback the callers want. So I look the method up once, in a static initializer, with MethodHandles.publicLookup().findVirtual on ButtonDefaults. The signature is four longs, then Composer, int, int, and I call it on ButtonDefaults.INSTANCE. If the lookup fails, class init throws ExceptionInInitializerError rather than failing later, mid-composition. A defaulted colour becomes Color.Unspecified, whose raw long is 16, and buttonColors resolves that to the theme colour. The disabled container and content colours go through as 0 with $default 12 (bits 2 and 3), so they keep their defaults. Checked exceptions from invoke are wrapped in RuntimeException, and runtime exceptions and errors are rethrown as they are.

The button itself is ButtonKt.Button, with the passed colors and a composable label lambda. The lambda comes from rememberComposableLambda and wraps a small Function3 that draws the label through ComposableBridge.text, with every other Text parameter defaulted (0x1FFFE). It also skips when shouldExecute says it can. For enabled, shape, elevation, border, contentPadding and interactionSource I set the $default bits 2, 3, 5, 6, 7 and 8. The literal false I pass for enabled is therefore ignored and the button stays enabled. Bit 4, colors, is left clear so my colours are used. This needs care: a wrong bit here would quietly disable the button or drop the colours.

The function opens a restart group and, on the way out, registers a LabelContentInvoker holding the original arguments and masks. Recomposition then re-enters d with exactly what the caller gave, including the unresolved modifier and colours. I still need to confirm that LabelContentInvoker's constructor takes (onClick, label, modifier, backgroundColor, contentColor, changed, defaults) in that order. Note that d does no skip check of its own: it always recomposes its body when invoked. That is acceptable for a small button.

z just needs to return an ImageVector. I'll use material-icons-core's Icons.Filled.PlayArrow, as mc7.s does for the channel tile. That keeps the placeholder look consistent across the episode row and the overlay. It needs the material-icons-core dependency, which mc7.s probably already pulls in, but I should check the build.

A test should pin down three things. The static lookup must resolve against the material3 version in use. A d call with defaults 8|16 must give the theme's button colours, while explicit colours must appear on the container and the label. The button must be enabled and clickable, invoking onClick once. For z, a check that it returns the filled PlayArrow vector is enough.